When a computer lord poaches a general from a city that holds ten generals, the transfer goes wrong. It should work like any other poach: the city keeps nine generals, and the lured general serves the poaching lord. Full cities should not be immune to this AI move or break the turn.

In AiBase, once tryCapture succeeds, the code calls GameData.rules.removeGeneral with other.unitCount and only then decrements the count. removeGeneral probably compacts the array by shifting later entries down, up to the count it is given. Passed the old count, it would step one slot past the last general. When the city is full at ten generals, that most likely reads past the end of the units array, or at least copies a stale slot. I will decrement other.unitCount first and then pass the new count to removeGeneral. That matches how it is presumably called elsewhere, and I will not change removeGeneral's own contract. The rest of the bookkeeping (totalSoldiers, appending to own.units) stays in the same order.

The test should reproduce the edge case directly. I will fill 冀州 to ten units by taking free allies from other officers, set the tenth general's loyalty to 10, and rig luck so the capture succeeds. Then I will call ai.transferGeneral from 陈留. The test must check that 冀州's unitCount is 9 and that 陈留 now serves the moved general.